ZFBCommonUtils's login hooks don't fit the rest of the codebase. The one-key login listener that other code uses, for example the new base utility class, comes from the old adapter package. Callers may also have no listener to pass. The jumpToLogin hook should accept that listener type and allow it to be absent, so those call sites compile and work.

Today ZFBCommonUtils imports OneKeyLoginListener from com.wy.base.interfaces. jumpToLogin is a no-op by default and takes a non-null listener of that type. Other code, such as the new Java utility under com.wy.base.old.utils, imports OneKeyLoginListener from com.wy.base.old.adapter and calls into ZFBCommonUtils. A listener of one type can't be passed where the other is expected. I'll switch the import to the old.adapter interface rather than add an adapter between the two types, so there is one type in use.

Some call sites probably trigger login without a callback, and Java callers may pass null. So I'm making the lambda parameter OneKeyLoginListener?. Whoever assigns jumpToLogin must now handle a null listener, and those assignments still need a look to confirm they compile against the nullable type. wxLogin and dismissJverification stay unchanged. A test should pin down two things: the no-op default accepts null without throwing, and an assigned handler receives the listener it is passed.